The code looks up system services, colors and permissions through an opaque helper class, `w3.a_2`, whose name tells a reader nothing. These calls should go through the standard AndroidX compatibility helpers, so the code is readable and keeps the same behaviour on every supported API level.

In `ViewActionRunnable`, the default branch gets the `InputMethodManager` through `w3.a_2.getSystemService(target.getContext(), InputMethodManager.class)` and calls `showSoftInput(target, 1)`. The helper's name is unclear, but it is used like AndroidX `ContextCompat.getSystemService`. The same helper appears elsewhere as `getColor`, `checkSelfPermission` and `registerReceiver`. I'll import `androidx.core.content.ContextCompat` and call its `getSystemService` instead. The arguments stay the same, and so does the `SHOW_IMPLICIT` flag of 1 that the comment explains. A local reimplementation would only keep the confusion going.

The same swap is needed in the dialog show listener, the scanner overlay and the eSIM install screen. The receiver registrations are different because the project provides `compat.ContextCompat.registerReceiver`, so they move to that. I'll keep the receiver flag values as they are. `ContextCompat.getSystemService` can return null, and the chained `showSoftInput` would then throw. The existing code chains the same way, so a test should check that this branch still shows the keyboard implicitly for the target view.